When a video-match invite arrives while the user is on the main screen rather than the call screen, the invite card should appear showing the caller's nickname and an Accept button, and tapping Accept should open the call as already accepted and dismiss the card. Today a tap on a button like Accept can be silently ignored. This happens when the clock has been reset behind the last recorded click, because the tap is treated as a too-fast repeat. The invite flow needs to work reliably and be covered by a test.

`ClickUtils.isFastClick` keeps a static `lastClickTime` and compares `SystemClock.elapsedRealtime()` against it. It reports a fast click whenever `now - lastClickTime < MIN_CLICK_INTERVAL`. If the clock is ever behind the stored value, the difference is negative, which is always below the interval. Every click is then rejected until the clock catches up again. The static survives across tests in the same process, and Robolectric's clock probably restarts for each test. So an earlier click, such as the end-call button in the test just above, can leave a timestamp that later taps can't get past. The Accept button on the invite card is probably guarded by this check, so its click would do nothing.

I could reset `lastClickTime` in test setup, but that only hides the problem in tests and leaves the guard fragile. Fixing the guard itself is cleaner. I'll compute the elapsed time once and count a click as fast only when it is non-negative and below the interval. A clock behind the last click then blocks nothing, and the click records the new time. An elapsed time of exactly zero still counts as a fast click, so real double taps are still caught.

The new test drives the real scenario. A logs in on `MainActivity`, A's match request is left pending, and B starts matching. The test then waits for `VideoInviteManager`'s float window to attach. It checks the nickname is "User" plus B's id and the button reads "接受". After clicking Accept, it checks that the next started activity is `FastVideoActivity` with `KEY_OTHER_ACCEPTED` set to true, and that the card is no longer attached.